The static flag `GameScreen.soundEnabled` means the opposite of its name: sounds play only while it is false, and true means muted. Comments keep having to warn about this, and readers misread it. The flag's name should say what it means, and the saved setting and the behaviour should stay as they are.

Every sound call site guards playback with `if(!GameScreen.soundEnabled)`. In this screen that covers the back button click and the level button click. The quit dialog greys out the Sound button when the flag is true. So the flag is really a mute flag. The comment in the back handler exists only to explain that inversion. Inverting the logic everywhere would also flip the persisted "sound" preference and risk subtle mistakes. The cleaner fix is to rename the flag to `soundMuted` and keep every condition the same. Then `!soundMuted` reads correctly and the explanatory comment can go.

The rename has to reach every user of the flag. That means the field and the preference load/save in the game class, the static imports and guards in the swipe listener and the after-move runnable, the play button in GameScreen2, and the quit dialog's naming and tinting. The preference key "sound" keeps its name, so stored settings still load unchanged. Tests that set and assert the flag need the new name. They should still check that tapping "son" sets it true and greys "soff", and that the value persists across a pause and the next run.